The UI tests repeat the same "tap OK on the latest dialog" line, reaching into Robolectric's dialog shadow in many places. MineTest keeps its own private copies of that and of a list-count wait. Tests should share one way to do each, so they stay short and consistent.

Today CommunityTest confirms each dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick() directly. It does this when leaving a circle and when unfollowing from an article. LiveTest, DiscoverTest and FeedsTest do the same. MineTest hides it behind a private no-argument confirm() and has its own waitForCount. FeedsTest offers a static count(ListView, int) that DiscoverTest imports. The same intent is spelled several ways. I want one confirm helper in AppTest that takes the button id, so a test that someday needs a different button doesn't need another helper. Every test class inherits it, so CommunityTest can drop its ShadowDialog import. LiveTest still calls ShadowDialog.getLatestDialog() directly elsewhere, so its import stays.

The count callable moves from FeedsTest to AppTest as a public static. DiscoverTest's static import of FeedsTest.count goes away. MineTest's waitForCount becomes waitFor(count(...)), and its private confirm() becomes confirm(R.id.btnOk). The helper still needs to click on the latest dialog exactly as before. The existing tests are the check: the join, follow, live-close and search-clean flows should behave as they do now.